The agreement-text method in the register screen builds the "agree to the user agreement and privacy policy" line with local variables whose names have nothing to do with what they hold. There are names about sales service, term asks and generic numbered strings, apparently carried over from some other screen. Anyone reading or changing this method has to trace every variable to work out which one is the privacy link, which is the user-agreement link and which is the combined text. Please give these locals names that say what they are. Keep the behaviour and the on-screen text exactly the same.

Right now `agreementPolicy()` reads `R.string.privacy_policy` into `string1` and `R.string.register_agree` into `string2`. It puts the privacy text into `builderSalesService` and attaches a `ClickableSpan` that opens a web view on the privacy article. It then builds `builderTermAsk` from `mTermAsk_1`, the user-agreement string, with its own span. It finally joins `string2`, `builderTermAsk` and `builderSalesService` into `SpannableSalesServiceSap`, appends that to `mBinding.tvLoginRule` and sets `LinkMovementMethod`. The logic is fine. The trouble is that "SalesService", "TermAsk" and "string1/2" describe none of it. `SpannableSalesServiceSap` also begins with a capital letter like a type, which makes the builder harder to spot as a local.

I'm going to rename everything to match its role. The combined builder becomes `totalStr`. The two strings become `privacyPolicy` and `registerAgree`. The two link builders become `privacyPolicyLink` and `userAgreementLink`, and the user-agreement string becomes `userAgreement`. With names like these, the final line reads almost like the sentence it builds: register-agree text, then the user-agreement link, then the privacy link. The order of the appends stays the same.

I considered a bigger cleanup, such as pulling the two nearly identical span blocks into one helper that takes a title and a URL. That would shorten the method, but it changes structure and goes past a plain renaming request. So I'm keeping the change to names only, so it is trivially reviewable. The two bare calls `getString(R.string.splicing_and)` and `getString(R.string.terms)` discard their results. They look like leftovers, but removing them is a separate question, and I'm leaving them alone here.

Every use of each old name has to change together. That means the `setSpan` end bounds (`privacyPolicyLink.length()`, `userAgreementLink.length()`), the append chain, and the `tvLoginRule.append` argument. A missed one would either fail to compile or, worse, use the wrong builder's length for a span. I'll check that each span's end still comes from its own builder, and that no other method refers to these names. They are locals, so nothing outside the method should.

No automated test is really needed for a rename, but a quick check should confirm the result. The rule text should appear in the same order, with both links in the `#ff6E7BA2` colour and no underline. Tapping the user-agreement link should open type=1 and tapping the privacy link should open type=2, and no text past the privacy link should be clickable.